The chat list has several problems with voice and GIF messages. The set of tracked voice entries grows every time a row is bound and is only cleared on reset or release. When a received voice message is still downloading, the loading placeholder and fade appear on the sent-message frame instead of the received one. After the file arrives, the received frame keeps the placeholder width. The grow-in animation for a fresh voice message can replay on rebinds. GIF load callbacks touch views off the UI thread. Releasing the adapter does not free the player. All of this should behave correctly.

Each voice bind puts a new VoicePlayerEntity into mVoiceEntities under mMapLock. Nothing removes entries except the clear during reset and in the release path. Rows are recycled, so scrolling a long conversation keeps adding entities for views that now show other messages. The existing comment even admits that the map grows as rows are bound. A recycled row reuses the same redHintView, so I can use that view to spot a stale entry. Before putting the new entity I walk the keys and drop any whose redHintView is the same instance. The map then stays roughly the size of the visible rows. Both voice bind paths do this same put, so I move it into one helper, trackVoiceEntity, and call it from both. If redHintView is null I can't match anything, so I just put the entity. The scan is linear, but the map stays small, and an iterator's remove keeps it correct while iterating.

The release path already stops the VoicePlayer singleton and removes the download watcher. It never releases the adapter's own player field, so I add player.release() there. I still need to confirm that nothing uses player after release and that calling release twice is harmless.

The GIF loader's loarderSuccess and loarderFail call setGifInputStream, showImgLayout and setImageBitmap directly. Their bodies already post other work through handler, which suggests the callbacks probably run off the main thread. I post the view updates through the same handler. inputStream, picname, bm, imgView and picSize are captured in the runnable, so they must be effectively final. Because the stream is now consumed later, I should check that the loader doesn't close it right after the callback returns.

In the voice downloading branch the 80dp layout params, the fade animation and clearAnimation are all applied to holder.sendframe, even for received messages. I pick the frame by is_send, using sendframe or getframe, and apply the placeholder to that one. Nothing resets a received frame's width once the file exists, so a recycled row would stay 80dp. In the else branch, for received messages only, I set getframe's width back to WRAP_CONTENT and request a layout. The sent frame gets its width later in the bind, so I leave it alone.

The grow-in animation is gated on this.voiceMsgId != msgId and this.voiceMsgId == msgId. If msgId is a String read from the cursor, each bind makes a new instance. That makes the first check almost always true, and because it then assigns msgId to this.voiceMsgId, the second check passes on that same instance, so the animation reruns on every such bind within 2000 ms. I switch both to equals, with msgId as the receiver. That assumes msgId is never null, which probably holds for a stored message. With value equality, any rebind of the same message within 2000 ms would rerun perforAnimate. So I add a local bNewVoice that is set only when voiceMsgId is first taken over, and the animation requires it. The boundary conditions stay as they are: under 2000 ms, with error "2" or "10", and not temporary.

Tests should cover these points. Binding the same recycled row many times leaves the map size unchanged. A received, not-yet-downloaded voice puts the placeholder and fade on getframe and leaves sendframe untouched. After the file appears, the received frame goes back to wrap_content. A new sent voice animates once, and a quick rebind does not animate again. A GIF success or failure delivered from a background thread updates the view without a wrong-thread error.